The launcher's simulated device misses things a tester needs. Launching only opens the launcher activity: screens already open stay open and in-memory state survives, so a "cold start" test has to close the app and reinitialise things by hand. Network on/off lives as a private helper in one test, so interactive sessions can't toggle it. The screen printout leaves out struck-through prices, field errors and loaded web pages, and it never shows which requests reached the stub server. Some views in offset windows may also be missed. The device should model all of these, in tests and in the interactive session.

Right now `launch()` on Device only fires the MAIN/LAUNCHER intent and settles. Nothing is torn down first. The activity stack, the Firebase listener held in `fcm` and whatever the Application built in memory all carry over. That is why a test like `offlineStartShowsTheStoredRestaurant` has to call `closeApp()` and then `MemoryProvider.init(app)` itself before launching. It is also why the interactive Session can't mimic a person reopening the app. I want `launch()` to mean a fresh process. It should close every screen with the existing `closeAll()`, drop `fcm`, and call `app.onCreate()` again before starting the launcher intent. The database, preferences and files stay as they are, because a real process death keeps them. With that in place the offline test can probably just toggle the network and launch, since the Application's creation likely redoes the in-memory provider setup. I still need to check that `onCreate()` can run twice without doubling up registrations.

The network toggle is a private `network(boolean)` in LandingActivityTest. It sets the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo, or to null for off. It belongs on Device under "Hardware and services", next to `usb()`, so tests and Session share it. LandingActivityTest then calls `device.network(...)` and drops its own copy and the imports that went with it. Session gets `network on|off` and `launch` commands, and its help line lists them.

For server traffic, Device needs the StubServer, so the constructor takes it ahead of the printer. AppTestBase and Session both build Device and have the server to hand. In `print()` I follow the pattern already used for toasts, notifications and tickets. A `requestsSeen` counter means each request from `server.getRequests()` shows once, on the first print after it arrives.

The screen text needs several additions. Struck-through text, probably old prices, prints as `~text~` when the paint has STRIKE_THRU_TEXT_FLAG, and only when the text isn't empty. A view's `getError()` is appended as " error: …" after an EditText's brackets, after a checkbox label, or after plain text. A TextView with no text but with an error prints the error alone instead of being skipped. A real keyboard clears a field's error when the user types, so `type` should call `setError(null)` before setting the text. Otherwise a stale error would linger in the output. WebViews whose shadow has a last loaded URL go on a "web:" line per window, printed only when one exists, so screens without web views look the same as before.

The visibility walk seeds `addVisible` with a left bound of 0 and a right bound of the root's width. For a root not at the window origin, those bounds are in the wrong frame. I take the root's `getLocationInWindow` and shift both bounds by it. When the width is 0, the right bound stays at Integer.MAX_VALUE.

Tests should pin down a few things. A second `launch()` resets in-memory state but keeps the stored restaurant. Network off followed by launch reaches ReconnectActivity, and switching it on lets reconnect reach LandingActivity. A failed form shows its error text, and typing into that field clears it. Each server request is printed exactly once.